Our LiveData helpers have several thin aliases that just forward to another helper: a second way to create a mutable LiveData with an initial value, a source-first wrapper around mapSuccess, and a second name for mapAsync. Two names for one thing confuse readers and reviewers. Each helper should have exactly one name, and every caller should use it.

In PlannerViewModel, three fields are built with mutableLiveDataOf from the util package: _planOnboardingVisible, _optionsOnboardingVisible and transportToggleState. That helper is only a one-liner around MutableLiveData(value). The app.android.util package probably already has liveDataOf for the same purpose, so I am dropping the util alias and pointing these fields at liveDataOf. In the same cleanup I am removing mapValue and liveDataForKey, which only forward to mapSuccess and mapAsync. HomeEditViewModel, the one caller of liveDataForKey, moves to mapAsync, and its comment gets updated to match.

The main thing to confirm is that liveDataOf returns MutableLiveData<T> and not plain LiveData<T>. These fields are probably written to elsewhere, for example when onboarding is dismissed or a transport toggle changes. A read-only return type would break those writes, or would silently narrow the public planOnboardingVisible and optionsOnboardingVisible types. I also need to search the project for any other uses of mutableLiveDataOf, mapValue or liveDataForKey before deleting them. There is no change in behaviour, so a compile plus the existing ViewModel tests covering initial onboarding visibility and reload should be enough.